When a read-only document's properties dialog is closed with the read-only checkbox disabled, the document is treated as if the user had unchecked read-only. Save gets re-enabled, the Save As shortcut is cleared and the document is marked dirty. Only a real user uncheck should reverse the read-only state.

Right now the OK handling in DocumentPropertiesDialog checks whether mDoc.getWillBeReadOnly() is true and readonlyCheckbox is not selected. If so, it enables "action.saveDocument" and sets the "action.saveAs" accelerator to KeyStroke.getKeyStroke(" "), which returns null, so no keystroke is set. Per the comment, it also marks the document dirty. The condition does not look at whether the checkbox was actually usable. A disabled checkbox can probably still report itself as unselected, depending on how it was set up when the dialog opened. In that case the dialog wrongly concludes the user cleared the read-only flag and undoes the read-only protections.

The narrowest fix is to add readonlyCheckbox.isEnabled() to that condition, so the reversal only runs when the user could have toggled the box. I'm not touching how the checkbox is initialised, because other paths may rely on it staying unselected while disabled. A test should cover two cases. In the first, the document will be read-only and the checkbox is disabled and unselected; Save must stay disabled and the document must stay clean. In the second, the checkbox is enabled and unchecked, and the existing reversal must still happen.